The slide live room activity still uses the old volume and fireworks helpers. The volume helper is now a `VolumeController`, which reports the media volume as a 0–100 percentage for background music and microphone mixing, and the fireworks helper is now `FireworksHelper`. Until this activity refers to the current classes, it doesn't line up with the rest of the live-room code and probably won't build. Its behaviour must stay the same: the fireworks layer shows and hides as it does now, and volume reads work as before.

SlideLiveRoomActivity imports FireworksAnimUtils and VolumeManager. It holds a VolumeManager in the volumeManager field, built in initData with the application context from AppUtils.getContext(). When the pay observer fires, it calls FireworksAnimUtils.fireworksAnimal on binding.fireworksView. The shared helpers are being reworked. There is now a VolumeController that takes a Context, gets the AudioManager, and has get100CurrentVolume. That method returns 0 when the stream's max volume is 0, which protects against dividing by zero. Fireworks now go through FireworksHelper. This activity has to follow both renames.

I'll keep the change as small as I can. I swap the two imports, the field type and the constructor call. For the fireworks I call FireworksHelper.fireworksAnimal with the same view and activity arguments, assuming it keeps that signature; I still need to check that. I leave the field named volumeManager even though the type is now VolumeController. Renaming it would touch every use in the class, and the code around it in other files is already busy with its own renames, such as the event names in RoomAnchorActivity and RoomAnchorFragment. This change is about the type names only. Around the fireworks call, the layoutPay visibility and the hideRunnable rescheduling stay exactly as they are. Repeated fireworks should still keep the layer visible until 3 s after the latest one.

I should also search the rest of the class for any other VolumeManager method calls. They need to match what VolumeController offers. As far as I can see that is get100CurrentVolume, so anything else would break. Other activities that still import the old names probably need the same update. For testing, the main check is that the project compiles. After that, a test should confirm that a pay event shows layoutPay, runs the fireworks and hides the layer after the delay. It should also check that get100CurrentVolume stays within 0–100 and returns 0 when the max is 0.